A quiz session can't be played to the end cleanly. Late questions can't find two unused idioms for the wrong answers, and after the last idiom Continue still tries to load another quiz. Every question should show three different answers, and once every idiom has been asked only Quit should remain.

In QuizEngine the current idiom's id goes into answeredQuiz before getIdiomsRandomlyWithExclusion fetches two wrong answers. So the wrong answers never repeat the correct idiom, but they also skip every idiom already asked. Near the end of a session fewer than two idioms are left, and the question gets fewer than three answers. When no fresh idiom remains, quizEngine.next() probably returns null, and QuizView's Continue handler passes that straight to setQuiz. I keep the strict exclusion while it still yields two idioms. When it returns null or fewer than two, I fall back to excluding only the correct idiom. In QuizView, a null from next() hides the Continue button and returns, so the last quiz and Quit stay on screen. I prefer that to restarting the session.

The test plays a whole session. For each of the 59 questions it checks the "Question n" label and that the three answer texts are distinct, then answers, accepts and continues. Afterwards it pins down four things. The label still reads "Question 59". correctQuiz ends in "/59". Continue is invisible and Quit is visible.